Opening a scene's page from the scenes list and scanning an NFC tag from there does not bind the scanned tag to that scene, unlike the other pages that bind a link. The scene page should bind the scanned tag the same way, so users can link tags to scenes directly.

In AppState, tapping a scene item in the scenes list sets currentScene and currentSceneItem and then calls showScreen(1603), but it never sets currentPage. The scan result is probably routed through currentPage, so when the scan comes back from the scene page it goes to whatever page was current before, or to none, and the tag never reaches the scene. The smallest fix is to set currentPage to this scene page in that branch, right before showScreen(1603), as the other entry points probably do. That is better than giving the scene page its own way of handling results. I still need to check that nothing else on screen 1603 depends on currentPage keeping its old value.

The test extends the existing scanner test. It opens screen 13, waits for the loading panel to hide, and taps the first scene row through view tag 160104. It then taps the scan button with tag 16337 and returns a result whose URL ends in 88. It waits until boundTag() reads "88", which pins down that the scan from the scene page is actually bound.